Several test classes start the drawer home (MainActivity) the same way: they register a back camera, grant CAMERA, build and set up the activity, then idle the main looper. Each test carries its own copy of these steps, and the copies can drift apart. The image-decode test that cancels the drawer's image picker and expects the drawer to stay on its "camera" page should start the drawer home through one shared, consistent path, like the other tests do.

Right now drawerImageItemShowsTheResultOnTheDrawerHome does everything itself. It adds a back-facing camera through ShadowCamera.addCameraInfo, grants Manifest.permission.CAMERA on AppStart.app, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles. The ads test's banner check does the same thing. DrawerHomeTest's startGranted only grants the permission, builds the activity inline and idles, so its camera setup probably lives somewhere else in that class. AppStart already holds the app's start helpers, so I'm adding startDrawerHome() there. It registers the back camera, grants CAMERA, sets up MainActivity, and returns it after an idle. I'm putting it there rather than in a base class or per-class helpers so every suite gets exactly the same ordering. The camera info has to be registered before setup, because the camera page is probably opened during creation.

In this file the test then just calls AppStart.startDrawerHome(). Its imports for Manifest, Camera, MainActivity, Robolectric and ShadowCamera become unused and go away. MainActivity2 and shadowOf are kept because they are still referenced here. The test's assertion stays the same: after a RESULT_CANCELED pick from R.id.item_image and an idle, currentFragmentTag is still "camera". DrawerHomeTest.startGranted and the ads banner test move to the same helper, so all three start the drawer home the same way.